The adapters and activities contain dead code: variables that are assigned but never read, a field assigned twice in a row, and declarations split from their only use. Examples are an unused JSONObject in onCreate, an unused view-type lookup, and item lookups whose results go nowhere. This makes the code harder to read and produces compiler and lint warnings. Clean it up without changing behaviour.

In HomeActivity, onCreate builds a JSONObject named obj before the try block that reads country.json, and nothing reads it. The CountryAdapter constructor sets this.mRecyclerViewItems twice in a row. getItemViewType fetches a PlaceBean from the list and then returns position anyway. onBindViewHolder calls getItemViewType into a local viewType that is never used. onCreateViewHolder goes through two temporaries before returning a MenuItemViewHolder. StateAdapter, StateActivity and ExitActivity have the same patterns, so I clean them up the same way in the same pass.

I am only deleting dead stores and folding single-use locals into the expressions that use them. Behaviour should not change. One thing needs a check: removing the get(position) call in getItemViewType also removes an implicit bounds check. RecyclerView only passes valid positions, so dropping it is fine. I am keeping getItemViewType returning position, because changing how view types work is a separate decision. The same goes for the double loadAd in StateAdapter, which I leave as it is and only inline. There is no new logic to test. The build should pass with fewer warnings, and a quick manual run should still show the country and state lists binding and scrolling as before, with the native banner visibility unchanged.